A TradePageItemView that is created directly in code, not inflated from XML, crashes or fails when showData is called because its view binding is never set. The view should work the same way however it is constructed, so that it can be added programmatically.

Right now init inflates view_item_trade_page into the view and sets the background and padding, but binding is assigned only in onFinishInflate. That callback fires only when the view itself comes from an XML layout. A view built with new TradePageItemView(context) therefore keeps a null binding, and showData fails on its first access. The existing comments already describe this gap.

The fix is to bind right after inflation in init, which every constructor probably routes through. That way binding is non-null no matter how the view is created. I'll keep the bind call in onFinishInflate. Rebinding the same children there is harmless, since ViewItemTradePageBinding.bind(this) just looks the children up again. I'll update both comments so they match. A test should construct the view in code, call showData, and check that it populates without error. The XML-inflated path should still behave as before.